When the agent bottom-sheet dialog is recreated, for example after a configuration change or process restore, it forgets which plugin it was opened for and can stack a second embedded page on top of the one already restored. It should come back showing the same plugin, with exactly one page.

Today `pluginCode` lives only as a field, set when `show` is called, and its default is "code_interpreter". When the system recreates `AgentCommonContainerDialog`, the field goes back to that default, so the dialog loses the plugin it was opened for. Separately, the setup code always begins a transaction on `childFragmentManager` and adds a fresh fragment into `binding.phaContainer`. After recreation, the child FragmentManager has already restored the earlier fragment into that container, so a second one is added on top.

To fix the first problem, I'll save `pluginCode` in `onSaveInstanceState` and read it back in `onCreate` before anything uses it. I'm choosing that over rebuilding it from arguments because `show` sets the field directly. For the second, I'll add the new fragment only when `findFragmentById` on the container returns null, so the restored fragment stays in place. A test should rotate or recreate the dialog with a non-default plugin code, then check that the code survives and that the container holds exactly one child fragment.